Downloads started from the browser always land in the public Downloads folder, whatever download location the user picked in settings. Nothing keeps track of them either: once the system notification is gone, the browser cannot show what was downloaded. The browser should save each download to the configured location and remember it. The user should also be able to open a downloads screen from the browser, and a second view of that screen for fast downloads from the in-app downloader with their progress.

Right now `startDownload` in `BrowserMainActivity` builds a `DownloadManager.Request` itself and calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. It shows a notification when the download completes, enqueues the request and throws away the returned id. So the activity's `settings` and its download location are never consulted, and nothing is left for a downloads list to read. Other download entry points, such as a WebView download listener, probably build their own requests the same way. Patching just this method would leave those paths out of step.

I'll put the enqueue logic in a shared `DownloadHelper`. It sets the destination URI to a file named `fileName` inside `settings.getDownloadLocation()`, sets the title and MIME type, and adds a User-Agent header only when one is given. It then enqueues and records the id through `DownloadController`. From this activity I have no user agent or MIME type, so I pass null for both. The helper skips the header when the user agent is null. I'll pass the application context to the controller so recording doesn't hold on to the activity. `startDownload` then becomes a single call. The `DownloadManager` and `Environment` imports go away.

The navigator interface needs `openDownloads` and `openFastDownloads`. Both start `DownloadsActivity`, and the fast one adds `EXTRA_FAST`. That activity has to be declared in the manifest, and the menu has to call these methods. A test should set the `downloadLocation` preference to a temporary folder and serve a file from a local HTTP server. It should check that the enqueued request's destination is inside that folder and that the download is recorded and listed on the downloads screen. It should also check that the fast extra switches the title to the fast-downloads one.